Note backgrounds only define colours for the title and main text. Secondary details such as time, place and group have no matching colour, so they can't be shown in a muted tone that fits each background. Each background should provide one, derived from its text colour.

Today ThemeStyle holds a name, bgColor, titleColor and contentColor, all set in its constructor, and nothing describes how secondary text should look. Any code that draws time, place or group text probably falls back to contentColor or a fixed value. That doesn't track the background, so the result is either too loud or wrong on darker papers. I'll add an infoColor field and compute it in the constructor, not pass it in as a fifth argument. That keeps every existing ThemeStyle construction unchanged and guarantees each style gets a value. The rule is the text colour's RGB kept as is, with the alpha replaced by 0x99, which is 60% opacity. It is masked with 0x00FFFFFF, so an alpha already in contentColor is overwritten rather than combined.

Code that renders secondary text still needs to read infoColor; I'll check where that happens. The class comment should mention the new colour too. A test should check, for a few styles, that infoColor has alpha 0x99 and the same RGB as contentColor.